The video call activity inflates and holds the same binding class that the call fragment uses for its own screen (video surfaces, gift list, duration). The activity should use the binding of its own host layout instead, so each screen inflates the layout meant for it.

Right now VideoCallActivity declares its public binding field as VideoCallBinding, and setContentViewByDataBinding inflates VideoCallBinding from the layout inflater, checks the result, stores it in the field and then null-checks it. VideoCallFragment also works against VideoCallBinding and reads call views from it, such as windowVideo, giftMessageList, svgaGiftView and duration. So the activity is probably inflating the fragment's call layout rather than a host layout of its own. I don't want to rename or reshape the fragment's binding, because the fragment's code depends on that type and on those ids. The smaller fix is to point the activity at its own binding, VideoCallBinding2 from the same databinding package, and keep its setup flow unchanged.

I change the field type, the inflate call and the local variable together so they stay consistent. I still need to check the rest of setContentViewByDataBinding after the null check, and any caller that reads the activity's binding, so that every view they touch exists in the new layout. A test should start the activity and confirm that it inflates the new binding, that the field is set, and that the call fragment is attached and shows its own views.